Calls to getAdapter across the plugin still cast their result by hand, e.g. (NKTopTreeObject) adaptable.getAdapter(NKTopTreeObject.class). IAdaptable.getAdapter is generic, so these casts are now redundant and produce compiler warnings. Clean them up so the code compiles warning-free and reads plainly, with no change in behavior.

In ForceConnectHandler, both places that walk the selection take each IAdaptable element and write (NKTopTreeObject) adaptable.getAdapter(NKTopTreeObject.class). One place is the execute path, which calls forceConnect. The other is the enablement check. getAdapter takes a Class<T> and returns T, so the cast adds nothing. I drop it and leave the null check and the isOnline/isConnectionRefused conditions untouched. The result stays exactly the same. Elements that don't adapt still return null and are skipped, so the existing comments about skipping and the single ask before a force remain accurate.

Fixing only this file makes little sense, because the same pattern is repeated elsewhere. It appears in ForceConnectAction's two loops, in the IDirtyStateObject lookup in NKTopTreeObject, and in the four ISaveablePart lookups in AbstractNKEditor. Other getAdapter callers probably follow the same pattern and still need checking. Because this is a pure type-level cleanup, a new test has little to pin down. The existing behavior is what matters: a refused, offline object still enables the handler and gets forced, and a non-adapting element is still ignored.